Composables across the app look up the typography composition local through an unclear field, px5.a, instead of the standard Material 3 local. This makes the code hard to read and fragile. Text styles should resolve through the documented Material 3 typography local everywhere.

In ScreenContentLambda3 the typography key is taken from px5.a, and the code then casts the consumed value to Typography and reads getTitleSmall for bodyStyle. The name px5.a tells a reader nothing. Nothing in the code confirms it is the Material 3 LocalTypography, so the dependency is implicit. The same pattern shows up in NumberSeriesUi, SectionLambda, LotComposables and ExpenseScreens. The clean fix is to call TypographyKt.getLocalTypography() and import androidx.compose.material3.TypographyKt.

I could leave px5.a and just rename the variable, but that keeps the opaque link. Going straight to the public API makes the source of the value plain. The cast to Typography and the style getters stay as they are. I need to confirm that px5.a really is the same local, because otherwise text styles would change. A test should render this content and check that the title uses the theme's titleSmall.